Reading notes joined with their patient does not work correctly. Filtering notes by creation time in a query that also brings in patient columns is probably ambiguous, and NoteCursor.getId() returns the patient's id instead of the note's. Code that lists a patient's notes after a given time and then opens one note by its id either fails or opens the wrong row. Both filtering by time and the note id should work when patient columns are part of the projection.

NoteCursor.getId() reads the column named by PatientColumns.TABLE_NAME plus "." plus PatientColumns._ID. That is the joined patient's key, not the note's, so any caller that takes a note's id from the cursor gets the patient id. The NoteSelection createdOn family passes the bare NoteColumns.CREATED_ON to addEquals, addGreaterThan and the rest. When the query joins the patient table, and that table probably has its own created_on column, the unqualified name is ambiguous in the WHERE clause. I'll prefix every createdOn variant with NoteColumns.TABLE_NAME, the same way patient-side columns are qualified. I'll have getId() read NoteColumns._ID. That should resolve because the projection puts NoteColumns.FULL_PROJECTION[0] first, which is probably the note's qualified _id under its plain alias. I still need to check that alias.

The test I'll add to PatientDataTest creates a patient with data ("ALPHA") and queries notes by patientId and createdOnGt(2000L). The projection mixes the note's first column, NoteColumns.CONTENT and PatientColumns.IDENTIFIER. The test checks that the joined identifier is "ALPHA". It then takes getId() and queries the single-item URI built with ContentUris.withAppendedId. That lookup must return the note whose content is "seen". If the id were still the patient's, it would point at the wrong row or at nothing.